The gallery test opens a saved photo in the preview but never checks that sharing it works. Sharing from the gallery's preview should be covered the same way the result screen's share already is. Pressing share should hand the photo to the system chooser through the app's own provider, and the shared URI should name the opened file. The test's photos also sit in the app's private files folder. A real save puts them in the shared Pictures folder, so the test should use that folder too, and should not depend on test-local storage setup.

Right now `savedPhoto` writes its PNG into `driver.app.filesDir` and records a `MediaItem` in the gallery database. The gallery flow then clicks the first grid item, waits for `PreviewActivity`, and goes straight to fullscreen and back. Nothing exercises `bt_share`. The result screen test does check sharing, but it gets there by creating the Pictures folder itself and calling `ShadowEnvironment.setExternalStorageDirectory` on that folder's parent. It does this because Robolectric's default layout doesn't place the public folders under the external storage root, and that is where FileProvider's `<external-path>` looks.

If I copied that setup into the gallery test, two tests would each set a storage root. FileProvider probably keeps the first root it resolves for the whole process, so a second, different temp root would break whichever test runs later. I'd rather `AppDriver` set one process-wide root, a lazily created temp directory, as both the external storage directory and the public directory. While I'm in there, it should also register a fake `ChooserActivity` for `ACTION_CHOOSER`, so a started chooser resolves as it would on a device. Then the result screen test can drop its own `ShadowEnvironment` call, and `savedPhoto` can write into `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`.

The new assertions click `bt_share` and take the next started activity from the application shadow. They check that its action is `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_STREAM` URI has authority `com.master.timewarp.provider`. They also check that the URI's last path segment equals the opened file's name. Using the opened item's name, not a fixed one, keeps the check valid whichever row the adapter sorts first. The existing fullscreen steps stay after it.